Several methods across the app carry meaningless numeric suffixes, such as getVideoUrl2 in the video auto-play helper. Names like getMoney2 and getMoney2Unused hide what the values are and their units. Rename them so call sites read clearly, with no change in behaviour.

In this helper, the private getVideoUrl2(int position) takes the item at that position from adapter.getItems() and resolves its video URL. Its one caller is the play call in the loop that looks for an item whose visible height is at least half of videoContainer's height. The "2" suffix says nothing, and I see no other method in this class that it could be distinguishing from. Renaming it to getVideoUrl and updating that call is enough. Because the method is private, nothing outside the class should depend on the name, though a quick search is worthwhile.

The same cleanup runs across other classes. OreHelper's getMoney2 becomes getOreValueInCents, since callers pass it to formatCentsToMoney. getMoney2Unused becomes getOreCount. HttpRequestHelper's getToken2 becomes getToken. The renames must not collide with existing overloads, and every caller has to be updated. No logic changes here, so a compile plus the existing auto-play behaviour is what to check. A test would only confirm that the correct URL is played for the visible position.